Several code comments in the graph screens refer to helpers that do not exist under the names they give. In the daily graph, the target-line note names toGlucoseValue and the walk-bar note names dayViewXPosByTime, yet the code calls AppState.convertGlucoseUnit and xForTimeString. Anyone tracing the behaviour follows dead names. The comments should name the methods the code actually calls.

In the daily graph activity, the target lines read PrefGluGraphLineUpper with a default of 180 and pass it through AppState.convertGlucoseUnit. The comment above them says the defaults apply before toGlucoseValue, which the code never calls. The walk-record bar comment says the combined mode routes the record time through dayViewXPosByTime, but that name also looks wrong, and xForTimeString is probably the helper in use there. I should confirm that against the bar-drawing code before writing it in. The behaviour the comments describe still holds: defaults of 180 and 70, drawing only inside baseValue..graphMax, dashes of 0.2 hour with 0.1 hour gaps, colour steps at 500, 1500 and 2500, and a 0.75dp inset. Only the method names are stale.

I'll change just the names and rewrap the lines, with no code change and so nothing to test. The same kind of drift runs through other screens: toDisplayValue, fromDisplayValue, toStoredValue, AppGlobals, getCameraState and similar names. Those comments should point at the real AppState methods in the same pass, so a grep for any of the old names comes back empty.